When a session info object is written to a Parcel through ParcelCreator, its floatValue is dropped, so reading the Parcel back always gives null there. The optional Float should survive a write and read round trip like the other optional fields do.

Right now the write path covers field 4, the optional Long, with an 8-byte header, then goes straight to the strings in fields 6 and 7 and on to the Double. Nothing is written for field 5. The read side, case 24, expects field 5 as an optional Float, so an object written this way reads back with floatValue null even when it had a value. The missing write is the whole cause.

I'll follow the Long's pattern. When floatValue is non-null, I write a header for field 5 with size 4, because case 24 checks field 5 against 4 bytes, then writeFloat. When it is null I write nothing, which still reads back as null. I have to keep field ordering intact by putting it between the Long and the strings. The LocationParcelCreatorTest round trip currently asserts floatValue is null. It should instead assert 1.5f comes back, while longValue still reads as null.